The house list dialog adds its list spacing through calls with meaningless names (i_2, u, a, b, e) that nobody can read or maintain. It should use the divider library's readable builder API instead, while the list keeps the same 5-unit gap between items.

Today onViewCreated builds the divider with i_2.b(requireActivity()).u(5).a().b().e(mRvHouseList), right after setting a LinearLayoutManager. What these single-letter calls do is unclear from their names. I am replacing this pattern across the app with com.fondesa.recyclerviewdivider.DividerDecoration, following the mapping the other screens use: b is builder, t and u are size, a is asSpace, p is showFirstDivider, b again is build, and e is addTo. u(5) appears to be the single-argument size form, so it becomes size(5). No p() call appears here, so I add no showFirstDivider.

The d.i.a.i_2 import goes and the DividerDecoration import takes its place. Call order stays the same: the layout manager first, then the decoration, then the adapter. A test should check that the RecyclerView has exactly one item decoration, that it draws transparent space and not a colored line, that the gap between items is 5, and that no divider sits before the first item.